MainModuleInterface has two static accessors that return the same instance: getInstance() and a short alias I(). Call sites use both, so the codebase is inconsistent and the alias is redundant. The goal is one accessor, getInstance(), with the duplicate gone. Every caller, including the contact feature-flag checks, must keep behaving exactly as it does now.

In ContactFeatureFlags, two places look up config through MainModuleInterface.I(). One is the project-org entry gate, which combines the overseas check, the "project_org_entry" switch and the "f_feature_project_org_space" feature. The other is the branch that checks "project_oversea_enable" after ContactInterface's B0 lookup. I() and getInstance() both return InterfaceManager.getInstance().getInterface(MainModuleInterface.class), so the two names are interchangeable. I'll switch both call sites to getInstance() and leave the M(...) arguments, defaults, short-circuit order and the outer "!(...) ? false : true" wrapper untouched. That way the boolean logic, the patch-dispatch path and the UserUtils.E0() skip all stay exactly as they are.

I could keep I() as a deprecated forwarder instead. But deleting it lets the compiler find every remaining caller, and once it is gone getInstance() is the only accessor anyone can pick. That means every other file using I() has to change too, such as ConferenceFlags, JoinGroupConfirmActivity, AboutActivity and PunchEventHelper. I still need to search the whole project for any other users. A successful build is the main check. Beyond that, a test should confirm the contact entry flag gives the same result for each combination of E0 and the two config switches as it did before the rename.